Every Robolectric screen test copies the same setup and teardown. Each one starts the stub backend, wipes the app to a fresh install, and stops the backend afterwards. The classes don't even agree on the order of the first two steps. This repetition makes new tests noisy to write and easy to get subtly wrong. Fresh-install-plus-backend should be one shared, consistent fixture that tests simply opt into.

Right now NoticeDetailTest, AccountTest, RolesTest, HomepageTest, PostMoreTest, HomeTabsTest, TopicTest and more each keep their own BackendServer field. Each has a @Before that calls AppDriver.freshInstall() and AppDriver.startBackend(), and an @After that calls backend.stop(). Some classes start the backend first and others wipe first, so the order is inconsistent for no reason. I'll pull this into a FreshInstall base class that owns the backend and does the @Before/@After work. Each test class then just extends it. I prefer this to a JUnit rule here because the tests already depend on the fixture implicitly and no longer use the backend field directly in the bodies shown. Extending keeps the change small.

Classes with their own cleanup, like Screens or Nav, keep a @After that closes only those. JUnit runs a subclass's @After before the superclass's, so screens and nav close before the backend stops. That order is right. Classes left with no cleanup drop the @After and Before imports entirely. I still need to check whether any test body references backend, which would need a protected accessor. The existing tests passing unchanged is the check that the behaviour stayed the same.